The location manager list's view holder assigns the results of `findViewById` straight to non-null `TextView` and `ImageView` fields. Now that those lookups are treated as nullable, this no longer builds cleanly. The list should compile and, if a row layout lacks an expected view, fail immediately when the row is created.

Right now `LocationManagerAdapter.ViewHolder` looks up `tv_city_name`, `tv_city_desc`, `img_selected` and `img_delete` and stores them in non-null properties. This probably now fails to compile or warns, because `findViewById` is treated as returning a nullable value. The same cleanup is happening across the project: `LocationManagerFragment` is adding an explicit `!!` to its `R.id` lookups, and the hourly forecast items are moving their lookups to `R.id` with an explicit `!!`. I'll do the same here so every call site reads alike.

I could use `requireViewById`, but that depends on the platform API level, which I'd have to check. View binding would be a larger rewrite of this adapter. With `!!`, a missing id throws a NullPointerException when the holder is constructed, which is better than an error surfacing later in binding. A test should inflate the row layout and build a ViewHolder, confirming that all four views resolve.